The scan feedback code picks its beep tones and audio stream with bare numbers, and it spells out the date formatting classes by their full package names inline. Anyone reading it has to look up what those numbers mean to know which sound plays for a repeated code versus a new one, and on which stream. I'd like this code to be readable and self-explanatory, with exactly the same sounds, timing and stored data as today.

Right now, when a scanned code is already stored, the repository calls `beep(21)`. Otherwise it calls `beep(93)`, formats the current time with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in `Locale.US`, and inserts a new `Files` row. Either way it then reads the stored entry back. `beep` builds `new ToneGenerator(4, 50)`, starts the tone for 100 ms, and posts a release on the main looper 200 ms later. None of this is wrong, but 21, 93 and 4 say nothing to a reader. The fully qualified `java.text.SimpleDateFormat` and `java.util.Locale` and the `(Object)` cast on `date` in the null check add noise without adding meaning.

I want the framework's own named constants here, not local constants of my own. The SDK values for `ToneGenerator.TONE_SUP_ERROR`, `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` and `AudioManager.STREAM_ALARM` are 21, 93 and 4, so the audible behaviour does not change. The names also make the intent obvious: an error tone for a repeated code and an alert tone for a new one, both on the alarm stream. `SimpleDateFormat` and `Locale` become imports, and the cast goes away because `checkExpressionValueIsNotNull` already accepts the string. The volume of 50, the 100 ms and 200 ms timings, the swallowed tone exceptions and the read-back all stay as they are.

Since this is a readability cleanup, I won't add a new test. The existing behaviour to keep stable is that a known code plays the error tone and inserts nothing, while a new code plays the alert tone and inserts one `Files` row whose date matches the stated pattern. `beep` is private and static, so the tone choice is probably easiest to confirm by inspection or by ear.